The address model's properties are being renamed to clearer names, and the presenter now passes a home-address flag when it builds the view model. The registered address view still reads the old property names. It has to bind to the renamed ones so that it compiles and keeps its edit, expand/collapse and remove behaviour.

RegisteredAddressView.bind reads model.editable to show or hide imageViewEdit. It reads model.onClickListener to set the card's click handler. It reads model.onRemoveClickListener both to decide whether textViewRemove is visible and, at click time, to forward the click. AddressViewModel is changing: editable becomes isEditEnabled, onClickListener becomes onExpandCollapse, and onRemoveClickListener becomes onRemoveAddress. It also gains an isHomeAddress field. The old references no longer resolve, so this view has to follow the new names.

I'm keeping the change to renaming only. Visibility of textViewRemove still depends on the remove listener being non-null, and the remove click still looks up the listener from the model at click time, not at bind time. The card click is still set only when onExpandCollapse is non-null. A test should bind models with the edit flag on and off, and with and without a remove listener. It should check that the edit icon and remove text show or hide to match. It should also check that clicking remove calls the model's current onRemoveAddress listener.